The Bluetooth scan receiver's found-device path carries clutter that makes it harder to read and draws IDE and lint warnings. It has redundant casts on the parcelable extras, a local that only holds an empty string, and a log message string that is built and never used. I want this cleaned up without any change in behaviour, so the scan handling is easier to follow and the warnings stop hiding real problems.

Right now, when a device is found, the receiver pulls the device and its class out of the intent with getParcelableExtra. It casts each one explicitly to BluetoothDevice and BluetoothClass. The generic getParcelableExtra already infers the target type from the assignment, so those casts add nothing. Further down, a local named s is set to an empty string only to be passed as the second argument of the BluetoothReading constructor. A logMessage string is also concatenated from the device and class and never logged or used.

I'll drop both casts and let type inference do the work. I'll delete the unused logMessage outright rather than wiring it into a Log call, because nothing shows a need for that output. For s, I'll pass the empty-string literal directly. A named constant would be the other option, but one literal at a single call site is clearer than a field that exists only to be empty.

The net effect must be identical: the same name, empty string, address, class, type, bond state, signal value, coordinates, flag and timestamp go into the reading, which is added to devices before notifyNewSignal is called. The one behavioural trace is that the dead concatenation no longer calls toString on the device and class, which is harmless. A test should check that a found-device broadcast still yields exactly one reading with those fields, including the empty second argument. The same kind of dead code is being cleaned out of other classes in this pass, such as the unused timeSlots message in the time-slot loader.